The pricing details view holder imports its generated binding class under an alias, so the type reads as PricingDetailsBinding and not the real class name for the item_pricing_details layout. This confuses readers and searches. The code should refer to the binding by its actual name.

Right now the view holder imports databinding.ItemPricingDetailsBinding with an "as PricingDetailsBinding" alias. It uses that alias both for the constructor's binding property and for the local variable in the companion's create function, which inflates R.layout.item_pricing_details through DataBindingUtil. The alias hides the link between the layout file and its generated class. Anyone grepping for ItemPricingDetailsBinding finds only the import line in this holder, and the name looks like a separate type.

I will drop the alias and write ItemPricingDetailsBinding at both sites. Behaviour does not change: the type, the inflate call and the layoutRes value all stay the same. Renaming the layout to match the alias would be heavier and would touch resources, so I'm not doing that. Other files may also use the alias name in their own imports. Those need a look, because an alias only applies inside the file that declares it. Compiling the module is the real check.